Several screens cannot get their dependencies through the fitness activity Dagger component. These are the main settings screen, training settings, the club finder, the CMA and Virtuagym access screens, workout overview, challenge overview, adding a coach client, and the activity player. Because the component declares no injection entry point for these activities, they cannot be wired like their sibling screens, and their presenters and collaborators go unsatisfied. Each of these activities should be injectable from the same component the other fitness screens already use.

Right now FitnessActivityComponent declares a run of members-injection methods: injectHomeActivity, inject for TrainingSummaryActivity and ActivityEditorActivity, the settings screens (help, account, privacy), and the coach client select and edit screens, among others. It has nothing for SettingsActivity, TrainingSettingsActivity, ClubFinderActivity, CmaAccessActivity, AccessActivity, WorkoutOverviewActivity, ChallengeOverviewActivity, AddClientActivity or ActivityPlayerActivity. Dagger generates member injection only for what the component interface declares, so those activities have no way to receive their presenters and buses from this graph.

The fix is to declare one method per activity on the interface and import the activity types. Four of the nine fit the existing overloaded inject(activity: X) style. For a few I keep distinct names like injectCmaAccess, injectAccess, injectWorkoutOverviewActivity, injectClubFinderActivity and injectActivityPlayerActivity, which probably match the names the call sites use. ActivityPlayerActivity is written fully qualified inline instead of imported. I leave that form as it is because any name I pick has to line up with the generated DaggerFitnessActivityComponent and with the activities that call it. I won't rename existing methods, since that would break callers elsewhere.

Other pieces must move with this. The generated component has to pick up the new overrides and imports, including ClubFinderBus, AccessModel, WorkoutBus and the various presenters and interactors. The modules backing this component also need a look to confirm they can provide everything these activities inject, such as IAccessRequester, ClubMemberCoachesRequester and AdjustResizeKeyboardHelper. Each activity should call its matching method in onCreate. The key thing to check is that the graph compiles. A test should then launch each of these screens and confirm its injected fields, especially the presenters, are non-null after injection.